The Unit class is littered with bare integers for unit types and orders. Examples are `type != 2` for tanks, `case 0..4` for the order kinds, a default stance of 4, and `stance == 0 || stance == 3`. The speech-bubble drawing also passes a raw 4 as the anchor and computes its y offset as `+ -7 + 2`. Reading or changing the order logic means cross-referencing arrays like orderNames by index, and callers such as the battle setup code create units with `new Unit(2, ...)`. I want every unit type and order referred to by a readable name, with no change in game behaviour.

Right now Unit encodes everything as small integers. The stance field defaults to 4. The order dispatch switches on 1, 0, 2, 3 and 4 for move, target, quiet move, assault and hold. Tank-specific frame handling is gated by `type != 2`. getTypeName maps 0 to 3 onto the infantry, anti-tank, tank and machine-gun strings. fireAt keeps the unit moving only when the stance is 3. The overlay code draws shot lines when the stance is 0 or 3. None of that says what it means. Orders also double as indices into orderNames, and in one place stance is multiplied into a pixel offset (`targetX - stance * 6`). So the numbers really are load-bearing, and they are only ever documented by position.

I'll give these values names on Unit itself. Unit types get INFANTRY, ANTI_TANK, TANK and MGUN. Orders get ORDER_TARGET, ORDER_MOVE_TO, ORDER_MOVE_QUIET, ORDER_ASSAULT and ORDER_HOLD. They must be compile-time constants (static final int) so they stay legal as switch case labels. Their values must be exactly the integers they replace: 0–3 for types, and 0 target, 1 move-to, 2 quiet move, 3 assault, 4 hold for orders. Those values index baseIntervals, reloadDelays and orderNames, and they feed the `stance * 6` circle offset. Renumbering anything would silently shift art and timings.

An enum-like class or a real enum might look tidier. But the arrays are indexed directly by type and stance, and the target platform (Canvas, Graphics) probably lacks enums anyway. Plain int constants keep every array lookup and the arithmetic untouched. For the same reason I'm not touching setFrames' frame numbers or spriteRow values; those are frame indices, not categories.

The speech text call changes in two small ways. `spriteY + -7 + 2` becomes `spriteY - 5`, which is arithmetically identical. The anchor literal 4 becomes Graphics.LEFT. I should double-check that BitmapFont.drawText really treats that argument as a Graphics anchor, and that Graphics.LEFT is 4 in MIDP; I believe it is, so output is unchanged.

Callers need updating too. BattleScreen builds units with `new Unit(2, tankImage, ...)`, `new Unit(0, infantryImage, ...)` and `new Unit(1, antitankImage, ...)`. Those should use Unit.TANK, Unit.INFANTRY and Unit.ANTI_TANK, and I should grep for any other place that passes raw types or orders, such as input handling that calls the order executor. Testing is mostly about proving nothing moved. getTypeName should still return "TANK" for a tank-constructed unit. A fresh unit's stance should equal the hold value, so the circle and orderNames lookups are the same. Executing each order should set the same tickInterval and frames as before. The speech label should render at the same position.